In the product list, the collection of shop maps has poor names. The adapter calls it `arr`. The activity calls it `shopId`, even though each entry is a whole shop: its id, lat/lng and walking-time "distance". The route listener factory is named `onGetPoiSearchResultListener`, but it handles walking-route results. These names mislead anyone reading the distance logic. They should describe what the values are, and behaviour should stay exactly the same.

In WineItemAdapter, the field `arr` holds a list of maps. Each map has a "shopId" and, once the route search finishes, a "distance". getView walks that list, compares ids with Long.parseLong, and writes the matching map's "distance" into tv_distance. In the activity, the same list is a field called `shopId`, which reads like a single id rather than a list of shop records. Its listener factory, `onGetPoiSearchResultListener`, takes one shop map and is passed to setOnGetRoutePlanResultListener, so the name points to POI search when this is route planning. I'll rename the list to `shops` in both classes, including the adapter constructor parameter and the class Javadoc. I'll rename the factory to `walkingRouteListener`.

This is a pure rename. The quirks noted in the comments stay as they are. The last match wins. A recycled row keeps its old distance when nothing matches. Parse failures skip one entry in the adapter but throw NumberFormatException in the activity's dedupe loop. The adapter still receives the same list instance, so it keeps seeing updates made from the listener. I need to update every use of the activity field: the clear on refresh, the dedupe loop, the route-search loop starting at `searched`, and the adapter construction. I also need to check whether anything else references `onGetPoiSearchResultListener`. The compiler will catch any use I miss. A test would pin that the list still shows the right distance per shop, including ids like "07" versus "7".